When the Mol2 file reader's saved settings hold an empty entry among the data file URLs, the loaded settings fall out of step. No file location is produced for the empty entry, but an exists flag and the per-file import options (import all, import to end, start ligand, total ligands) still are. After such an entry, each file is paired with another file's flag and options. Empty entries should be skipped entirely, so that every per-file array lines up with the list of file locations and each file keeps its own settings.

The constructor of Mol2FileReaderNodeSettings reads CFGKEY_DATAURL as a string array. For each entry that has a non-zero length, it resolves a location: an existing path becomes an absolute path, a file: URL becomes its path part, any other URL is kept as given, and anything else becomes an absolute path. That location goes into allFL. The exists flag is appended to allFLExists outside the length check, though, so empty entries add a flag with no location. The per-file arrays m_importAllStructures, m_importToEnd, m_startLigand and m_totalLigand are read or filled later, and they probably hold one value per raw entry. So any empty entry shifts every later index out of line with m_dataFileLocations. The doc comment even admits the mismatch.

The flag is easy to fix: I move its append inside the non-empty branch. The option arrays are the harder part, because they are loaded as whole arrays in separate try blocks, some with fallbacks such as Arrays.fill(m_totalLigand, 1). Interleaving the filtering with that loading would be messy. Instead, I record the indices of the kept entries and the raw entry count while the URL loop runs. After everything is loaded, I compact each option array down to those indices. This only happens when an entry was actually dropped, and only for an array whose length equals the raw entry count. A null array, or one of some other length (for example from an older or default config), is left untouched, since I can't tell which entry its values belong to. That needs two small helpers, one for boolean[] and one for int[].

There are edge cases to handle. If reading the URL array throws, numEntries stays 0 and kept stays empty, so no compaction happens. If every entry is empty, the arrays whose length matched become empty. The doc comment needs updating to describe the new alignment. Callers that index by the old raw positions should probably be checked, but they likely already assumed alignment with the locations.

A test should save settings with URLs like "a", "", "b" and distinct per-file options. It should then check that the locations, the exists flags and all four option arrays each have length two and carry the values for "a" and "b". It should also check that option arrays of a mismatched length pass through unchanged.